On every station screen, refreshing the list while something is playing loses track of what is playing. After the refresh, the audio service's playlist no longer points at the track the user picked, so the highlighted row, saved state and next/previous navigation can all refer to the wrong item. The refreshed list should carry over the current position whenever the playing item is still in it, found by item or by uri. This should hold for every station, and the station test suite should check it alongside the existing open-and-play case.

In each station activity, the code that hands a fresh playlist to the service first checks `isSameAs` and returns early when the lists differ. It then works out the current index. It trusts the service playlist's own `getCurrentIndex()` only while it still matches `audioService.getCurrentItem()`. Otherwise it looks the item up in the new list with `indexOf`, then `indexOfUri`, and calls `setCurrentIndex` only when `isValidIndex` holds. The problem is that this index work sits inside the same inner conditional as the `isSameAs` check. Whenever that inner guard is false, no index is transferred, and the new list keeps its default position. A refresh while playing probably takes exactly that path, which is why the service ends up on the wrong track. I still need to check the inner guard in each activity to confirm.

The fix is to move the index transfer out of that inner block, so it runs whenever the service has a playlist. The early return stays where it is. This is also where `playerState` is already copied, and the Shoutcast comment says that copy happens "even when the index transfer above was skipped". I will not add a second copy of the lookup. Once the block moves, `servicePlaylist` is read outside the inner guard, so I need to confirm the enclosing block guarantees it is non-null. The -1 case keeps leaving the new index untouched. I need to apply the same move in Radio245832, Radio245835, Radio245836, Radio80326, the Shoutcast activity, and any other station screens that share the pattern.

For the test, I will pull the measure-and-layout of the recycler into a small helper so both tests can use it. The new case plays the fourth row (`getChildAt(3)`), waits until `isPlaying()`, then triggers `R.id.refresh` through `onOptionsItemSelected` with a `RoboMenu` item and runs the host. It then asserts that the service playlist's current index is 3. That choice needs every station to list at least four rows.